The accessors on the DAO provider are misleadingly named. The getter for download parts is called "folder", the getter for per-download file/segment records is called "tag", and the getter for history is called "site". A comment even warns that the field names do not match the types they hold. Because of this, code like the readiness check in the download database, and its doc comments, talk about "file" and "tag" entries when they mean parts and files. That makes the logic hard to follow. The accessor names and the prose around them should say what each store actually holds.

In DownloadDb.isReady, an item with zero downloaded bytes is ready. After that, ready means `getFolderDao().contains(id)` is true. If `getTagDao()` has no rows for the id, the item is not ready. Otherwise it is not ready when any tag row has a positive size and is neither silent nor hidden. The queued delete op also clears both stores via removeByDownload. Yet `getFolderDao` returns a DownloadPartDb and `getTagDao` returns a DownloadFileDb. The Javadoc mirrors the wrong names, calling part rows "file entries" and file rows "tag" entries. DaoProvider itself carries a comment admitting the field names don't match their types. The misnaming is the whole problem; the behaviour is fine.

I could just fix the comments and leave the getters alone. But every call site would keep reading wrong, so I'm renaming at the source: `getDownloadPartDao`, `getDownloadFileDao`, and `getHistoryDao` for the HistoryDb one, with matching fields. Then I drop the apology comment. Every caller has to follow, which is why MultiPartDownload, the download threads, the size and status helpers, the list adapters, TabManager and the HLS test all move too. Some other callers probably exist that still need a look; the compiler will flag them.

In isReady I'll rename the loop variable from tag to file. I'll also rewrite both Javadocs in terms of part and file entries. The rename must not alter any condition or the order of the checks, and the zero-bytes shortcut stays first. No new test is really needed, but the existing HLS test, which counts finished file rows, should still pass through the renamed accessor unchanged.